The pooling helper class builds its object pools on pool types whose names (androidx.core.g.e_2 and androidx.core.g.g_2) are unclear and do not match the AndroidX core library's public pool API. Code in this class and its callers therefore does not line up with the Pools.Pool interface that the rest of the app and AndroidX expect. I want the helper to build on and return the standard androidx.core.util.Pools types, so it compiles against the library and its pools can be handed to anything that accepts a Pools.Pool. What the pools do on acquire and release must stay exactly as it is.

Today every factory method in class a (d, e, f, and the private a and b) is typed against androidx.core.g.e_2, and the backing storage is created as androidx.core.g.g_2 with a size. The inner wrapper e_2 implements that same interface and overrides a release-style method named a(T), which delegates to c.a(instance). These names are unclear. The real AndroidX API is androidx.core.util.Pools, whose Pool interface has acquire() and release(T) and whose SynchronizedPool takes a max size. So the cause is that the class is written against type and method names that don't exist in the library.

The fix is a rename against the real API, not a redesign. I could add an adapter that bridges the unclear interface to Pools.Pool. That would leave two pool abstractions in play and make callers choose between them, so I'll retype directly. Each signature becomes Pools.Pool<T>. The two construction sites become Pools.SynchronizedPool: one in d, and one in f for lists. The wrapper's override becomes release(T), and it now forwards to c.release. The default list pool still asks for 20.

Behaviour in release has to be kept exactly as it is. If the instance is an f_2, its in-pool flag is set through b().b(true). Then the resetter b.a runs, and that happens even when the wrapped pool turns the instance down. What comes back is the wrapped pool's answer. The no-op resetter for f_2 types, returned by c(), stays as it is. The acquire side of e_2 falls outside what I'm changing here, so I still need to look at it. If it is also declared under an unclear name instead of acquire(), it has to be renamed too, or the class won't satisfy Pools.Pool. Other call sites across the project that use the old pool types or call a(...) for release will need the same retyping. That includes anything holding the result of d, e or f. A related cleanup elsewhere switches the Retrofit client to RxJava2CallAdapterFactory.create() and passes the loaded key store into SslHelper. That touches a different file.

A test should check four things. Acquiring from an empty pool calls the factory. Releasing an f_2 sets its flag to true, and releasing any instance runs the resetter. The return value of release matches the wrapped SynchronizedPool, true while there's room and false once the size is reached, and the resetter still runs on a rejected instance. And e() produces a working pool of lists.